ImageTransformationType no longer initializes against the current compiled schema type system. Its static type field asks for a handle that the type system no longer contains, so the interface fails to load. It has to resolve again, and match the other types in the package.

Right now ImageTransformationType.type calls typeSystemForClassLoader with the type system name s26DDCF1E44F9649CFF87156E715541D8 and resolves the handle "imagetransformationtype9828type". The schema set has been compiled again. The type system name stays the same, but the handles now end in different suffixes. ImageTransformationsType, AddPageType, DocumentOperationsType and the rest move to new suffixes as well. The stale handle probably makes resolveHandle fail during static initialization, and the whole interface is then unusable. So I point it at "imagetransformationtypea227type", the handle the current type system gives this type.

I change only the handle string and leave the type system name and class loader as they are. Every type in the package has to come from the same compiled set, so each generated interface needs its handle updated in the same pass. Any that still holds an old handle would fail the same way, and the generated files not updated yet still need a look. A useful test loads each interface and checks that its type is non-null and that its name matches the schema type it stands for.